The only way our tests can play WeChat answering the app is a private helper inside the message jobs test. It sends the response bundle and picks up whatever activity was started next. Other suites now need the same thing, such as WeChat sign-in from the intro screen and linking WeChat from settings, and they would have to copy it. I want one shared way for any test to have WeChat answer a given wxapi entry screen, open it and get it back.

Today `answer(BaseResp)` in MessageJobsTest builds the bundle from the resp and adds the `wx_token_key`. It fills `MMessageActV2.Args` with our package name, the `weixin://sendresp` content and `INVALID_FLAGS`, and sends through a ContextWrapper that reports itself as `com.tencent.mm`. It then sets up `WXEntryActivity` from `shadowOf(app).getNextStartedActivity()`. Two things tie it to this test: the entry class is fixed, and reading the next started activity off the application depends on the test's own sequence of started activities. A sign-in flow that has already started other screens could pick up the wrong intent.

I am moving this into `Session` as a generic `weChatAnswers(Class<T> entry, BaseResp resp)`. It takes the application from `RuntimeEnvironment` and sets `targetClassName` to the entry's name, so the answer goes to a named activity. The wrapper also overrides `startActivity` to catch the intent itself, and `launchMode = 0` makes the SDK start that intent directly rather than through a PendingIntent, which the override would never see. I build the activity from that caught intent. This needs no shadow lookup and cannot take an unrelated started activity. MessageJobsTest's `answer` then just delegates to it, and its unused imports (`ContextWrapper`, `Bundle`, `MMessageActV2`) go away.

The existing share and sign-in answer tests must keep passing unchanged. The new WelcomeJobsTest and PersonalJobsTest cases then use the same helper. They should pin down that a `SendAuth.Resp` whose code and state match `login_` plus our package reaches the entry activity. They should also check that the flow continues, for example by checking the welcome dialog or the stored WeChat id and nick.